The band position guide screen keeps playing its video when the app goes to the background or the screen turns off. Playback should pause when the screen is no longer visible. If it was playing before, it should continue when the user returns, so media doesn't play unseen.

Right now BandPositionGuideActivity holds a `player` that is released and nulled in a teardown callback. Nothing happens on visibility changes, so audio and video keep running while the activity is stopped. I'll hook onStop and onStart. In onStop I pause the player, and before that I record in a new boolean whether `playWhenReady` was true. In onStart I call `play()` only if that flag is set, then clear it. Blindly calling `play()` in onStart would be wrong. It would override a user's manual pause, and on the very first start it could fight whatever initial playback logic already exists. I'm using onStart/onStop instead of onPause/onResume so multi-window or dialogs over the activity don't interrupt the video.

The null-safe calls matter because the player may already be released, or not created yet, when these run. The flag defaults to false, so a fresh start behaves as before. A test should check three things. Backgrounding while playing pauses, and returning resumes. Backgrounding while paused stays paused on return. A stop after release does not crash.